Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29 and 24. Some framework calls also pass raw numbers, such as visibility 8 or 0 and unit 1. A reader has to remember which Android release each number means, and comments exist only to explain them. We want every such check and argument to name its meaning, with behaviour left exactly as it is today.

In this fragment, buildFilePath and the download handler branch on Build.VERSION.SDK_INT >= 29 to choose the app-specific "Downloads" directory and to call saveDocumentFromBase64 before saveBase64File. The file-opening code checks >= 24 before granting FLAG_GRANT_READ_URI_PERMISSION and building a FileProvider URI. The numbers are correct, but nothing in the code says that 29 is Android 10 or that 24 is where FileProvider URIs become necessary. I will replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.N. These constants have the same values, so the >= comparisons behave exactly as before, including on API 29 and 24 themselves. I won't restructure the branches or pull them into a helper, because the goal is readability, not refactoring.

The same pattern runs through other classes, and I will treat them the same way. Levels 16, 19, 21 and 23 become JELLY_BEAN, KITKAT, LOLLIPOP and M, keeping each < or >= as it is. Raw setVisibility(8) becomes View.GONE, and getVisibility() == 0 becomes View.VISIBLE. The applyDimension unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Comments that only decoded a number, like "8 is View.GONE", can go. I should still search the rest of the project for leftover literal SDK comparisons. A test would not exercise anything new. The useful check is that each branch is taken on the same API levels as before, especially right at each boundary.